When a club's XP request fails, ClubXpBottomSheet shows the raw exception text, which is often a generic HTTP error instead of the reason the server gave. Users should see the server's own error message here, consistent with other screens that load data from the backend.

Today the catch around RoomApi.clubXp(workspaceId) falls back to e.message, or an empty string. For an HTTP failure that text probably describes only the status, not the server's reason. Other view models have the same problem: club report, unblock, the chat lists, the store pages, pinning, transactions, dice fees and wallet balance. I want one shared rule for all of them rather than each catch block reading the error body in its own way. So I convert the exception with the shared fromServer() extension from com.microsoft.clarity.network and read its message. I keep the existing `?: ""` fallback in case there is still no message.

Whether fromServer() returns non-HTTP exceptions (timeouts, parse errors) unchanged, so their current text survives, still needs a check. The success path stays the same: answer.data, else answer.message, else an empty string. A test should send a failing response whose body carries a message and check that c posts that message and not the generic exception text. It should also check that a network exception with no message still posts an empty string.